When I open my own online profile from the Settings tab's profile button, the profile dialog should let me manage the tracks I have uploaded, not just play them. Each of my tracks needs its Public box and its edit menu visible on a landscape screen, next to the track player's controls. Ticking Public should actually make that track public in my stored profile. Otherwise I cannot share or edit my uploads from the app.

The profile screen test today creates a profile for the signed-in user, opens the Settings tab's profile dialog, and checks only the track player: the like button shows and the time bar has a width. It never gives the owner a track, so the owner's track row, with its public_checkbox and track_edit_btn, is never drawn or checked. On a short landscape screen that row probably risks being pushed out of sight by the player, and nothing would catch it. A broken link from the tick to the stored track would also go unnoticed. I want the test to cover both the layout and the effect.

I seed a real track through ProfileRepository's convertAudioTrackForStreamingAndUpload, using a tiny WAV file stub named take.wav in filesDir and the title "Night Drive", so the dialog has an owner's row to show. Going through the repository rather than writing the stored data by hand keeps the test on the same path the app uses. Checking isShown would not prove the views fit on screen, so I check getGlobalVisibleRect for both the tick and the edit button. Then I click the tick and wait, because the write is asynchronous, until getTracks for the uid returns a single track marked public. The dialog layout, or the code behind the tick, may need adjusting for this to pass. That still needs a look.